The Teresa reality panel reads its run state from the generic challenge tracker instead of from Teresa herself. Because of this, the reality button's active highlight and the location label can show the wrong celestial's run. The panel should show Teresa's own run state and label.

In updateTeresaReality, the local `teresa` is bound to ChallengeTracker.celestialRun. That object is probably whatever celestial run is current, not Teresa's. So teresaRealityButton.isActivated comes from `isRunning()` on it, and the bits label comes from its getLocationLabel(). When another celestial is running, or none is, the Teresa panel can light up or carry text that has nothing to do with Teresa. Teresa is the celestial whose container takes Reality Machines, which is RealityMachineReward.instance. The reset-dialog path is moving to that same object, so I'm pointing the panel there as well, and both places agree on what "Teresa's run" means.

On RealityMachineReward, `isRunning` is a property, not a function, so the call becomes a property read. getLocationLabel() is still called on the new object. I should check that it exists there and returns the same kind of text. The pour button logic goes through TeresaHelper.canPourRM() and stays as it is. A test should cover two cases. First, the Teresa button is activated only while Teresa's run is active, and not while a different celestial run is active. Second, the label reflects Teresa.